The chain-selection game board has several bugs. When a finger slides across blocks, each block it touches stays highlighted even after moving on or lifting the finger. Selection frames sometimes draw at the wrong size. A chain can wrap from the end of one row to the start of the next, as if those cells were neighbours, and it can pick the same block twice. Starting a new pop while blocks are still falling from the last one leaves the board in an inconsistent state. Selection and falling should behave predictably and match what the player sees.

Selection state is off in a few places. In the touch handler, a move onto a new cell sets `block.selected = true` and records `lastIndex`. Nothing clears the previous block, and on ACTION_UP `lastIndex` is only reset to -1. So every cell the finger crossed keeps its highlight. I'll deselect the block at `lastIndex` before moving to the new one, and again on release, guarding against -1. In the draw pass, the selection frame's margin comes from `dstRect.width()`. That holds whatever the rect was last set to, so the frame size depends on draw order. Basing the margin on `canvasConfig.cellSize` makes it a fixed 5% of a cell.

The adjacency check builds the neighbour list from raw index arithmetic: `index - 1`, `index + 1`, and plus or minus `columns`. At a row edge, `index ± 1` is the cell at the opposite end of the next or previous row. So a block in the last column counts as adjacent to the first column one row down. I'll use `columnOf` to replace the left neighbour with -1 when the block is in column 0, and the right neighbour with -1 when it is in the last column. Block indices are probably never -1, so that sentinel can't match. The vertical entries can go out of range, but they simply never match a real block, so they can stay. The same check also allows a block that is already in `selectedBlocks` to be appended again, for example by stepping back onto it. Rejecting those keeps the chain a simple path.

Falling animation is started in `popBlocks` as a fresh `ValueAnimator` with a start delay and a `BounceInterpolator`. No reference to it is kept, so a second pop during the delay or the bounce recomputes positions while the earlier animator is still writing y values. I'll store the animator in a field and call `end()` on it at the top of `popBlocks`. `end()` jumps it to its final value and fires its end callbacks, so blocks settle where they should before the new layout is computed. Cancelling would leave blocks partly moved.

Tests should check the following. After a drag and release, no block has `selected` set. Moving between cells leaves exactly one block highlighted. A block in the last column does not accept the first-column block of the next row, and the reverse case is rejected too. Re-selecting a block already in the chain is rejected. Two quick pops leave every block at its resting position.